When the Insert Document activity is configured with ContinueOnError true and one call passes ContinueOnError false in its input, that false value persists into later calls. Later inserts then stop at the first failure instead of continuing as configured. A per-call input override should affect only that call.

Today the insert path reads the ContinueOnError input and, when it is non-empty, assigns it straight into the activity's isContinueOnError field. That field holds the configured value, so one call's override replaces the configuration for every later call on the same activity instance. Everything downstream reads that same field: the choice between unordered and ordered bulk operations, the parsing of BulkWriteError entries, and the choice of output shape. So after a call passing false, a later call without the input runs ordered and stops at the first duplicate.

I'll add a local continueOnError, start it from isContinueOnError, let the input override only the local, and use the local at every later read. That keeps the configured field read-only during execution, which also avoids races between concurrent calls. While in this method, the GridFS fileInfo result opens with "{" and closes with "}" around what looks like a list of entries; it should use brackets. The test should configure true, make one call with false that inserts _id 1, then a call with no override that inserts _id 1 and _id 2. It should assert FailedNum is 1 and that _id 2 was stored.